When the track-money opt-in screen first opens, the progress indicator should appear straight away. It does not. After the screen is recreated, for example on rotation, it should again show what it showed before (content or progress). Today that state is lost.

`showContent` starts as `false` rather than null. The clean-start check in `onCreateView` probably tests for an unset value, so it never passes, and `updateUI( false )` is not called on a fresh start. `onSaveInstanceState` always stores a value. Nothing in `onCreateView` reads the "shouldShow" key back, so a recreated fragment ignores what it saved. I could add a separate "initialised" flag. But the field is already a `Boolean`, and null expresses "not set yet" directly, so I start it as null and let `updateUI` be the only thing that sets it.

On restore, when the bundle contains "shouldShow", I pass its value to `updateUI`. The existing queued-content step still runs after that. With a nullable field, I need to check that `onSaveInstanceState` skips writing when `showContent` is null rather than unboxing it. I also need to check every other place that reads the field as a primitive.

Tests should cover three cases. A fresh start shows progress immediately. A recreation from a bundle with "shouldShow" true shows the content. Saving state before `updateUI` has ever run does not throw and stores no key.